The shared ride model, app settings, ride-state and analytics APIs that the share-ride drawer depends on have been renamed, and the drawer's view model no longer builds against them. Other screens such as the looking-for-taxi drawer and the order repository are being moved to the same new names. The share drawer should build again and behave exactly as before. It should request location addresses for the right ride and environment, pick the private or "other" title and url base correctly, and still report offer and status-change analytics with the current step.

Today the view model reads `ride.rideId`, `ride.isPrivateRide`, `ApplicationSettings.getInstance().environmentId` and `inRideState.stepIndex`, and calls `RideAnalytics.trackRideOffer` and `trackRideStatusChange`. The neighbouring changes show the model now exposes `id` and the ride state offers `getStepIndex()`. I'll switch this class to those names rather than adding compatibility shims on the old API, because the other callers are being moved the same way and the shims would leave two names for one thing.

Two substitutions are not purely mechanical, and I need to check them. `isPrivateRide` becomes `!ride.isBusiness` in both the title choice and the url-base choice. That matches only if every ride is either private or business. If some third kind of ride exists, it would now get `titleForRide` and `urlBaseForRide` where it used to get the "other" ones. The existing comment about private rides versus every other ride is the contract I'm keeping, so I'll confirm what `isBusiness` covers. Likewise `envId` will be fed from `regionCode`, and I should confirm that it carries the value the address endpoint expects as an environment id.

Nothing else in the logic changes. The cached-link shortcut, the loading flags around `requestLocationAddresses`, the empty-title fallback when `shareSettings` is missing, and the base-plus-url concatenation with no separator all stay as they are. Tests should pin down several things: a non-business ride picks the ride title and base, and a business ride picks the "other" ones. The address request must receive `ride.id` and the region code, and both analytics calls must get the state's step index and the ride.